ChatFragment, and several other fragments, reach their host activity through a method named `f()`. The name says nothing about what it returns, so anyone reading the chat screen has to look it up before they can follow any Android call there. That covers building dialogs, showing toasts, starting the call screen and going back. I want these fragments to get their host the standard, recognisable Fragment way, so the code reads like ordinary Android code. The chat screen must behave exactly as it does now.

Wherever ChatFragment needs a Context or the host activity, it calls `f()`. That happens when it creates `messagePlayer` with `R.raw.vct_msg` and when it builds the `ChatAdapter` and the vertical `LinearLayoutManager`. It happens in `showRatePrompt` and `showReplayPrompt` for the `AlertDialog.Builder`, and again in the rate button's `market://details?id=` URI, which takes the package name from the activity. It also covers the "Empty Message" toast in `sendMessage`, `goBack()`, and the `img_call` branch. That branch starts `CmrVctAct` with the extra "position" set to true and `FLAG_ACTIVITY_CLEAR_TOP`, then calls `onBackPressed()` on the host. Each of these is an ordinary activity lookup hidden behind a name that means nothing.

I plan to use the Fragment API's `getActivity()` at every one of these call sites and leave the surrounding logic alone. Another option is `requireActivity()`, or `requireContext()` where only a Context is needed. Those would change behaviour when the fragment is detached: they throw instead of returning null, so they do more than rename. I still need to confirm what `f()` does today, so that swapping it keeps the same results. The other fragments I'm cleaning up get the same treatment. SettingsFragment and WallpaperDetailFragment switch `f()` to `getActivity()`, their opaque back-stack call becomes `getSupportFragmentManager().popBackStack()`, and WallpaperDetailFragment's `k()` becomes `getArguments()`. Using one spelling everywhere keeps the codebase consistent.

The main edge case is timing. Most of these calls run during setup or in click handlers, while the fragment is probably attached. The dialog callbacks in `showRatePrompt` and `showReplayPrompt` could fire later, and so could `goBack()`, and the call branch, which uses the host right after `startActivity`. Any null handling there needs a separate look, and I'm not mixing it into this cleanup. The message text, the extra keys, the flags and the URI format stay exactly as they are.

Tests should pin down behaviour that must not move. A Robolectric test on the chat screen could check that an empty send shows the "Empty Message" toast. It could check that the rate button's intent is `ACTION_VIEW` with data ending in `details?id=` plus the package name. And it could check that tapping `img_call` starts `CmrVctAct` with "position" true and `FLAG_ACTIVITY_CLEAR_TOP`. For the settings screen, a test can confirm that `img_back` pops the fragment back stack.